Helper names across the app are inconsistent. ColorCompat sits in a top-level compat package instead of under app, and the base-activity helper for transparent status and navigation bars has a vague name. I want consistent, descriptive names so the codebase stays easier to navigate and maintain.

DashboardActivity imports ColorCompat from a bare compat package, while the rest of its own code lives under app, for example app.listeners.BaseFullscreenActivity elsewhere. In onCreate it sets fullscreen flags, applies the theme, then calls setupTransparentBars() before setContentView. That name does not say that the status and navigation bars are what become transparent. Other classes share the same odd naming, such as ColorCompat.DrawableLoader, AppUtils.typeCode and showAds. So this is one coordinated rename rather than a local fix, and every caller has to move in the same pass or the build breaks.

Here I point the import at app.compat.ColorCompat and call updateTransparentStatusNavBar(), which is the new name of the helper on the base class. Order stays the same: after applyTheme, before setContentView. WelcomeActivity, PlayExternalPlayerActivity and CategoryAdapter3 get the matching updates. The rest of this file still needs a look for other uses of the old nested class names. A compile of all modules is the main check. A quick run to confirm the dashboard still shows transparent bars would confirm behavior is unchanged.